The enterprise ledger screen's binding class gets its click plumbing from a module-local callback class, and it registers its view model under the variable name "vm". Other screens in the fire and enterprise modules also each use their own local copy of this callback. That divergence makes the modules drift apart. It also breaks the enterprise activity, which now hands its view model over as "viewModel". The ledger binding should use the shared click callback from the common core library and accept its view model under the "viewModel" variable name, so that the save and cancel buttons keep working.

Right now EpAcLedgerBindingImpl implements ClickCallback.Listener from app.lib.module.generated.callback. In its constructor it creates two ClickCallback instances, cancel with id 2 and save with id 1, and they route clicks back into the binding. setVariable only accepts BR.vm, and setViewModel notifies BR.vm. The sibling fire bindings are moving to lib.core.common.generated.callback.ClickHandler, which they implement as ClickHandler.ClickCallback. EnterpriseOrderFinishActivity now returns BR.viewModel from getVariableId. So this enterprise binding is left on an outdated callback type and an outdated variable id.

The fix is to switch the import and the implemented interface to ClickHandler.ClickCallback and to build both handlers as new ClickHandler(this, id). The ids stay the same, because the dispatch method switches on them. I also rename the variable checks to BR.viewModel, both in setVariable and in the notifyPropertyChanged call. I could keep BR.vm as an alias next to it, but the activity side has already moved. Two names for one variable would only hide mismatches, so I am not doing that.

Other pieces need to follow. The ep_ac_ledger layout's variable has to be renamed to viewModel, otherwise BR.viewModel may not exist or may not match. I need to check that the dispatch method's signature matches what ClickHandler.ClickCallback declares. I also need to check that any activity hosting this layout returns BR.viewModel. A test should confirm three things: setVariable with BR.viewModel returns true and stores the model, BR.vm is no longer accepted, and tapping save and cancel reaches commands 1 and 2 respectively.